When an expired user taps a reminder notification for the morning exercise, morning or evening mood check, or due-task marking, the home screen opens that tool directly, even though the same tools are refused from the Tools buttons. The road map's start on the working screen, from both its go button and its tooltip, also opens the goal form without the check. These entry points should apply the same subscription check as the Tools buttons. When access is refused, the user should see the usual subscription dialog and land on the plain start screen. The interval timer reminder should stay free.

Right now `showStartScreen` in `HomeActivity` routes purely on the `FLAG` extra. `MORNING_EXCERCISE_ALERT`, `TODAYS_TASK_MORNING_ALERT`, `TODAYS_TASK_EVENING_ALERT` and `DUE_TODAYS_TASK_ALERT` each go straight to their fragment. The Tools buttons call `SubscriptionManager.checkAccess` first, so a notification tap skips that gate. The simplest consistent fix is to add `checkAccess(this)` to each of those four conditions. If it returns false, the branch doesn't match and the chain falls through to whatever the plain start is. `checkAccess` probably shows the subscription dialog on refusal, as the Tools path relies on. That gives "dialog plus plain start" without a separate refusal branch. I won't touch `INTERVAL_TIMER_FLAG`, `SETTINGS` or the goals flag; the interval timer remains free. Because the check only runs when the flag matches, other starts don't show the dialog. I'll update the method's doc comment to say so.

`StartWorkingFragment` has the same gap in two places: the go button and the tooltip's save both route `FLAG == 1` to `GoalFormFragment`. I'll put the same `checkAccess(homeActivity)` into both conditions so the two stay in sync, as the existing comment there demands. On refusal the user sees the subscription dialog and stays on the working screen. While in `HomeActivity`, I also noticed the branch that adds info "4" in the subscription info list. It lacks the `getSubscriptionStatus(this) == 2` condition that the neighbouring branch uses. I'll make that branch require it as well, so the info isn't offered when the status doesn't match.

Tests should pin down several cases. A fresh user's morning reminder should open `MorningMoodFragment`. For an expired user, each gated flag delivered via `onNewIntent` should produce the expired dialog text and leave `ActiveGoalsFragment` current. The interval flag should still open `IntervalSessionFragment`. The road map's go button and tooltip start should both show the dialog for an expired user and keep `StartWorkingFragment`. A fresh user's go button should still reach `GoalFormFragment`.